Both furnace machines turn a smeltable stack in the chest under them into its result, but they keep only the result's item and the input's count. Any smelting result that carries metadata (damage) comes out as the metadata-0 variant. That gives the wrong item for any recipe whose output is a subtype. The result's metadata should survive the conversion in both furnace implementations. The machines tests should also check this, and the EU converter checks should run against both converter tiles rather than just one.

Two furnace tiles share the same behaviour: the MikuFurnaceTile next to the test and miku.TileEntity.Machine.MikuFurnaceTile. Each looks up the smelting result through FurnaceRecipes, and when it has at least 5 power it replaces the slot with a new ItemStack built from the result's item and the input's stack size. The metadata of the result is never passed on, so the stack falls back to damage 0. The fix in each furnace is to build the new stack with the result's func_77960_j as the third argument. The rest stays as it is: the whole slot still converts at the input's count for a flat 5 power. In one furnace the nearby comment says only item and count carry over, and I'll update it to mention metadata.

For the test I want a recipe whose output has non-zero metadata. I register a fresh Item as input with func_151396_a, giving new ItemStack(SCALLION, 1, 1) as output. Using a new Item keeps the test independent of existing vanilla recipes. I loop over an instance of each furnace class. For each one I make a new world, give the furnace 5 power, put a chest under it holding the input, and tick once. Slot 0 should then be SCALLION with the chest helper's count, which the test expects as 3, and metadata 1. Checking the item with assertSame and comparing count and metadata together in one array makes a failure show both numbers at once.

The EU converter test has the same blind spot: it only exercises the block-placed converter. I'm splitting it into a @Test that calls a helper twice. The first call uses the tile from put(MikuEUConverter, ...). The second uses a fresh world and a miku.TileEntity.Machine.MikuEUConverterTile placed with at. The helper takes MachineTileBase and sets power to 2 itself, so both start from the same state.

I'm also adding more receivers. Besides a, there are b and c at other positions within reach, plus the existing full and out ones. The assertions then sum a, b and c instead of reading a alone. That way the test doesn't depend on which receiver the converter happens to feed first. Full and out must still read 0, and the far generator must keep its 5 power. The expected figures change to what both converters should produce from a start of 2 power with one pulled from the near generator: the converter ends at 1, and 40 EU in total goes across the three receivers. The later steps stay the same. The converter still refills from 0 to 1 and from 10 to 11, and the summed receiver energy must stay at 40 after the 10-power tick. I'll still need to confirm that both converter tiles actually meet these numbers and adjust them where they differ.

The ic2 flag toggling and the finally restore stay inside the helper, so each run restores the installed state. Both furnaces and both converters then get the same coverage.